The camera-one preview renderer is harder to read than it needs to be. Each call on the camera first copies `this.camera` into a throwaway local variable with an unhelpful name (`mCamera`, `camera2`, `bufferCamera`, `textureCamera`, `startCamera`) and then calls through that local. I'd like these calls written directly against the field so the preview setup and frame callback read plainly, with no change in behaviour.

The preview callback and the preview setup path each copy `this.camera` into a local right before a single call. In the callback that call is `addCallbackBuffer(bytes)`, which hands the buffer back before any frame handling. In setup the calls are `setPreviewCallbackWithBuffer`, one `addCallbackBuffer` per entry in `previewBuffers`, `setPreviewTexture` on the new `SurfaceTexture`, and `startPreview`. Every local is used exactly once, immediately after being read, and the setup path re-reads the field each time anyway. So the aliases add nothing, and names like `camera2` wrongly suggest the Camera2 API is involved. Calling `this.camera` directly keeps the same call order and the same single field read per call.

One question is whether the callback's copy exists to guard against `camera` being swapped or nulled on another thread. It reads the field once and uses it without a null check, so replacing it with a direct dereference changes neither the number of reads nor the handling of a null. A copy with a null check could be added, but that would be a behaviour change and is outside this cleanup. The `frameCallback` copy stays as it is, because it is null-checked. No tests should change, and existing preview tests should pass unchanged. The other changed files still need a look for similar aliases.